The shared word-list row layout has had its views renamed (the word text, the value text, the star button and the star image), so the favourites list no longer builds against the row's binding. It needs to bind the same rows as before under the new view names, with no change in behaviour: line limits by font scale, ellipsizing, the Russian colouring, the filled star, and the click handling. Java code that works with the favourites adapter also needs to read the adapter's item list and the removed-item record's item and position as plain fields.

When binding a favourites row, the adapter works inside the row binding. It sets both text views to 3 lines when the font scale is below 1.3f and to 2 lines otherwise, and ellipsizes both at the end. It gives the textRus colour to the word when the language is Russian and to the value otherwise. It always shows ic_star_filled. It attaches an ActionListener to the favourite button and an ItemClickListener with code 1 to the root. All of this goes through the binding's fields wordText, valueText, favouriteButton and favouriteImage.

The generated ItemWordlistBinding now exposes those four views as wordView, valueView, starButton and starIcon. The old references will not compile. The fix is a straight rename of each use. I could keep the old names as local aliases, but that would hide the new naming and leave this adapter out of step with HistoryAdapter, which binds the same layout and gets the same rename. The logic stays exactly as it is: the same 1.3f comparison, the same colour choices, the same listeners.

I am also putting @JvmField on items and on RemovedItem's item and position, so Java callers reach them as fields. This is the same move as the @JvmField on HistoryViewHolder.listener and on HistoryViewModel.pendingRemoval. Kotlin callers are unaffected. Any Java code that still calls getItems(), getItem() or getPosition() will break, so I need to search for and update those call sites. The KDoc on items says the fragment replaces its contents directly before notifyDataSetChanged. That still works, because the field stays a val pointing at one mutable list.

A test should pin down the line limits: 3 at scale 1.0 and 2 at exactly 1.3, since the check is strictly "less than". It should check that the textRus colour lands on the word for Russian and on the value otherwise, that the filled star appears on every row, and that tapping the star button and tapping the row reach the right listeners. Beyond that, a successful compile of both adapters against the renamed binding is the main check.